The composable singletons for the media page are called lambda_1, lambda_2 and lambda_3. That tells a reader nothing about what each one draws, so call sites like TopAppBar's title slot are hard to read. They should have names that describe their content, in line with the other singleton holders.

Right now ComposableSingletonsMediasPage holds three internal @Composable () -> Unit values. lambda_1 renders the "Downloaded Media" text. lambda_2 draws the ArrowBack icon with a spoken description. lambda_3 draws a white Share icon with a null description, which makes it decorative. MediasPage uses them as the TopAppBar title, the body of the back IconButton and the body of the share IconButton. Anyone reading those call sites has to jump to the object to learn what each one is. I'll rename them to title, backIcon and shareIcon and keep the bodies and the KDoc about accessibility exactly as they are. Splitting them into named @Composable functions is an option, but that would change how they are allocated and passed to the slots. A plain rename is enough.

The same numbered pattern exists in ComposableSingletonsHome and ComposableSingletonsFieldView, so I'll rename those too, along with their uses in Home, DownloadContent and AppBar. That keeps the naming consistent. Since the values are internal, the remaining references are probably all in this module, though a project-wide search for the old names still needs doing. Nothing about behaviour changes, so a successful compile and an unchanged screen are the real check.